On the topic activity screen, the #topic header names a different circle ("#Sunsets") from the one the activity belongs to, which here is "Phone tips". Tapping the bottom "take part" button and the #topic row should lead into that same circle. The button should open the post editor with the activity's circle id, the circle name and the activity id already set. The #topic row should open that circle's details page. Today a user can land in, or post to, the wrong place. Posts made from an activity should end up in the activity's own circle and be linked to the activity.

The existing test for the topic activity screen expects the #topic header to read "#Sunsets", so that is the behaviour being pinned down now. The activity under test is in circle 11, named "Phone tips", and has activity id 21. So the header probably takes its name from a different field or object than the circle the activity belongs to. I need to trace where `topicHeaderBinding.nameText` gets its value. The bottom button and the header's `detailsView` probably read the circle in the same way, so I should check those paths too. A single source for the circle id and name would keep the header, the editor launch and the details launch consistent.

The wanted result has three parts. The header reads "#Phone tips". Clicking `R.id.bottom_button` starts `EditDynamicActivity` with `key_send_dynamic_circle_id` "11", `key_send_dynamic_circle_name` "Phone tips" and `key_send_dynamic_topic_activity_id` "21". Clicking the header's `detailsView` starts `TopicDetailsActivity` with `key_shop_topic_id` "11". The editor route probably depends on the user being signed in and maybe on having a bound phone number. In the test I therefore sign in with `PartHost.signIn("token-3")` and put a `user_mobile` into `SpHelper`, so the click reaches the editor and does not stop at a login or binding step. The click must wait until `activity.fragments` is populated, so that the activity data has loaded before I press the button.

In the test I update the header assertion to "#Phone tips" and add `takingPartOpensTheEditorInTheActivitysCircle`. It reads started intents with `shadowOf(activity).getNextStartedActivity()` and checks the component class names and the extras. The second intent is read after the first, so the order of the two clicks matters. The lottery detail test gets a similar check, but it reads the started intent from the application's shadow and checks an extra rather than the component class name: a drawn lottery opens the draw screen. That test restores `act_status` in a finally block so the shared fixture stays unchanged for the other tests.